The bowel-movement state icons are defined in two places. The my-log top screen picks each state's drawable inline, and the bowel-movement graph page has its own copy of the same state-to-icon table for its calendar cells and legend. They match today, but any change to an icon has to be made twice, and one place may get missed and drift from the other. There should be a single source for which icon each state shows, used by both screens, so the two always agree. What either screen displays should not change.

Right now QuateBexGraphFragment has its own `getIconRes(state: QuateBex)`, marked `@DrawableRes`. It maps NOTHING through WATERY to poop01_48 … poop08_48, and A_LITTLE_HARD, NORMAL and A_LITTLE_SOFT get the "_on" variants. The calendar presenter's `recordLabel` calls it when `record.quateBex` is non-null and returns 0 otherwise. The legend zips the eight legend image ids with `QuateBex.values()` and calls it for each. MyLogFragment has the same table written inline inside `setImageResource` for `myLog5HabitsFecesIcon`. That version takes the nullable `barometerCount.quateBex` and adds an `else` branch that returns `ic_habit_none`.

Since the two tables are identical, I'll keep one, in MyLogFragment's companion object, and call it `getQuateBexIconRes(quateBex: QuateBex?)`. It takes a nullable value because the my-log top passes null for "not recorded". The `else -> ic_habit_none` branch stays there and covers that case. The top screen then calls the helper instead of its inline `when`. I'm putting it beside the other top-screen code in MyLogFragment rather than in the graph fragment. The top screen is where the table came from, and the graph fragment already depends on the mylog package, so importing MyLogFragment there is fine. A separate file just for this helper would work too, but for one function it seems like too much. I also considered keeping the graph's non-null signature, but the nullable form is what the top screen needs, and passing a non-null value into it still works.

In the graph fragment, the local `getIconRes` goes away along with its `@DrawableRes` import. Both call sites switch to `MyLogFragment.getQuateBexIconRes`. The behaviour on the graph page shouldn't change. `recordLabel` still uses `?.let … ?: 0`, so a null state still gives 0, the "no label" value, and never reaches the `else` branch. If the graph should ever show the no-record icon instead, that would be a separate decision. The legend only passes real enum values, so it gets the same eight drawables as before.

There is one thing to check. The shared helper drops the `@DrawableRes` annotation, so lint can't confirm the return value is a drawable at the `setImageResource` call sites. I'd probably put the annotation back on the companion function. I also need to make sure no other caller was using the graph fragment's public `getIconRes` before I remove it.

Tests should pin the mapping. For each QuateBex value, the helper returns the same drawable as before, with the "_on" variants for the middle three states, and null returns `ic_habit_none`. On the graph page, the eight legend icons should follow the enum order from NOTHING to WATERY, and a record with no state should give a calendar label of 0. Some test helpers are being shared in this round as well, so the existing tests should still run against the moved functions.